When an order can't be loaded, the payment-success screen and the WeChat pay-result screen give the user no feedback. This happens, for example, when the stored or passed order id matches no order. Both screens should tell the user the order could not be read, showing the server's message, so a failed lookup is not silent.

PaymentSuccessActivity takes the order id from its intent extra "orderId". WXPayEntryActivity probably reads it from the shared preference "orderId". Each then fetches that order. On the failure path of that fetch, nothing probably reaches the user. The screen just stays empty. I want each activity's order callback to show the error text it receives as a toast. When the lookup fails, that toast should read "Not Found". I'll route it through whatever error path already surfaces messages elsewhere, rather than inventing a new message in each activity. This needs a look at both activities' order-loading callbacks, and at whether they share a helper.

The test opens PaymentSuccessActivity with order id "0", which should match no order, and waits for a "Not Found" toast. It then resets the toasts and makes a WeChat payment with WXAPIFactory answering paid. Next it overwrites the stored orderId with "0" before opening WXPayEntryActivity, and expects the same toast there. The reset between the two checks keeps the first toast from satisfying the second wait.